Fetching the WeChat corp menu fails with a NullPointerException whenever the API returns an error payload, or any JSON without a "button" field. The method should return the empty list in that case, as it already does when the request itself fails, so callers don't crash.

Today the method calls commonInterfaceService.getJson against the menu/get endpoint. It only guards against a null result before calling jsonByGet.get("button").getAsJsonArray(). When the API answers with an error object, errcode is never checked. That object has no "button" member, so get returns null and the chained call throws. The existing comment already admits this. The fix I want is to treat a missing "button" like a failed request and fall through to ListUtils.EMPTY_LIST.

I could check errcode explicitly instead, but the real precondition for parsing is that "button" is present. Checking for it directly also covers a successful response that carries no menu. One edge case remains: a "button" member that is present but JSON null, or not an array. In Gson that would probably still break getAsJsonArray, so it deserves a look. I'll also update the comment on EMPTY_LIST, because it is now returned in more cases and callers must not mutate it. A test should feed an error JSON and a JSON with no "button" field, and expect an empty list rather than an exception. A normal menu response should still parse into WXMenu items.